The chapter menu controller sets view visibility with bare integers: 0, 4 and 8. To know what a call does, a reader has to remember Android's encoding, and several comments exist only to spell out what "(4)" or "GONE (8)" means. This makes the price button, tag row, charge and old-price labels, popup panel and grid slot code harder to review, and it invites mistakes. I want every visibility value in this class written as a named Android visibility value. The numbers a comment only explains should go from the comments. Behaviour must not change at all.

Right now ChapterMenuController passes raw ints to setVisibility in a number of places. In the show path it reveals priceView with 0. hideButton hides it with 4, and the setup code also starts it at 4. The tag binding switches tagFlowLayout between 4 and 0. The charge count code assigns 0 or 8 to a local named visiblity and applies it to both the charge label and the R.id.g9 view. The old-price label toggles between 8 and 0. addPopupView makes closePanel visible with 0 and parks footViewAll at 4 before adding it to the host. The loop over leftover grid slots sets each one to 4. The comments next to several of these calls say what the number means, which shows the code is not readable on its own.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE therefore compiles to the same values and cannot change runtime behaviour. The file already refers to View.OnClickListener and takes View parameters, so View is almost certainly imported already. No new import should be needed, but I'll confirm when I edit.

I could add local constants or a small helper such as setShown(view, boolean). But the split between INVISIBLE and GONE is deliberate in places. The tag layout keeps a placeholder tag and stays INVISIBLE so it still takes its height. The unused grid slots stay INVISIBLE so the last row keeps its three-column spacing. A boolean helper would hide that choice. Using the framework constants directly is the clearest option and matches how any Android reader expects this code to look.

I have to map each literal carefully. Every 4 becomes INVISIBLE, never GONE, because the comments about layout height and column spacing depend on it. Both 8s in the charge and old-price code become GONE. The local variable `visiblity` keeps its misspelled name. Renaming it is outside this change, and it is still just an int holding the constant.

The comments need light edits. The one on the priceView setup that says "Starts invisible (4)" should just say it starts invisible. The charge comment should drop "(8)". I'll leave the Paint flag 16 line alone, along with the LayoutParams values -1, -2 and gravity 80. Those are also magic numbers, but they are not visibility values, and changing them would widen the scope. They could be a follow-up. No other file needs to change.

Since this is a pure constant substitution, the value of a test is in proving nothing moved. A test should check that priceView is INVISIBLE after setup and after hideButton, and VISIBLE after showing when isCountVisible is true. It should check that an empty tag list leaves tagFlowLayout INVISIBLE and a non-empty one leaves it VISIBLE. A charge count of 0 should make both the charge label and the g9 view GONE. The old-price label should be GONE when oldPrice is 0 or equals price, and VISIBLE otherwise. The extra grid slots should be INVISIBLE and never GONE.